The number check accepts strings that are not numbers: "a" and "1a" both pass, because the pattern lets any character stand where the decimal point should be. The shared timestamp formatter used when building log messages is also not safe to call from several threads at once. Both need fixing so that validation and log timestamps are reliable.

The REGEX behind isNumber is `^\-?\d*.\d{0,2}$`. Its bare dot matches any single character, so "a" passes with an empty `\d*`, and "1a" passes with "1" followed by "a". It also requires exactly one character in that position. I escape the dot and make it optional, giving `\.?`. Plain integers like "12" and decimals with up to two places like "-12.50" still match, and letters no longer do. The new pattern can match an empty string, so isNumber probably rejects null and "" before it applies the regex. I need to confirm that, since the existing tests expect both to be false. Tests should check "12" as true and "a" and "1a" as false, next to the existing cases.

The static SimpleDateFormat `sdf` is shared by every caller of the log-message builder. SimpleDateFormat keeps mutable internal state, so formatting from several threads at once can produce garbled timestamps. The smallest fix keeps the same pattern but wraps the formatter in a ThreadLocal, and the call site uses `sdf.get().format(...)`. Moving to java.time would be cleaner, but it would touch more than this one call site.